The comments in the timeline data listener describe result modes 1 and 4 wrongly. They say mode 1 refreshes "the extras and the user", and that mode 4 refreshes the user after 1500 ms. Anyone reading them is misled about when the latest notes get reloaded. The comments should say what each mode actually does.

In the result callback, mode 1 calls updateCoverLayout, setupFooter and further steps. Its comment says it refreshes the header, "the extras" and the user. I need to check what those later calls do. It probably reads better as refreshing the header and the user stats, then asking for the latest notes to be reloaded. Mode 4 only logs and posts a TimelineDelayedRefreshRunnable on XddApp.mainHandler with a 1500L delay. Calling that "refreshes the user" claims more than this branch does. It only requests a refresh, and what that refresh covers is up to the runnable, which I should confirm.

I'll reword only the two comments and leave the code alone. Behaviour stays the same, so no test can pin down this edit by itself. The sign-in test that waits for the school's notes to appear in the timeline list is probably the nearest check that the refresh path still loads notes.